Some splash tests and the Robolectric start-up runner hang when the main looper is idled. An endless animation left behind on a window that has already gone keeps posting work, so idling never returns. Tests and the runner should advance the main looper's clock by a fixed amount without spinning forever. That would let the new splash tests cover the dialog and retry paths.

Today Device.until sleeps, then calls shadowOf(Looper.getMainLooper()).idleFor(50ms), and Start.settle does the same with 100ms. idleFor keeps running whatever is due. An endless animation on a detached window reposts itself, so that loop can go on without end. The tests I am adding make this worse, because they cancel dialogs and press their buttons and then leave windows behind. I want a bounded step: work out the end time from SystemClock.uptimeMillis() plus the requested millis. Then run one task at a time with runOneTask, but only while getNextScheduledTaskTime is non-zero and not later than that end. Stop after at most 10000 tasks as a guard. Finally, if the clock has not reached the end, move it there with ShadowSystemClock.advanceBy.

Treating a zero Duration as "nothing queued" matters, or the loop would run on an empty queue. I expose this as a static method so Start.settle and the tests' press helper can call it too. That lets Start drop its Looper and Duration imports. A test should show that a dialog cancel followed by a 50ms advance returns and leaves the splash finishing.